The province list is cleared and refilled on a background IO coroutine, while the adapter that shows it reads the same list on the main thread. The list can therefore change while it is being displayed, which risks inconsistent rendering or a crash. It should only change on the main thread.

At the moment, ProvinceActivityModel parses the JSON array into mProvinceList on the IO dispatcher. It then clears `province` and adds a `Province(it, "")` for each name in that same place. Only the `provinceSuccess.value = true` assignment is handed to `launch(Dispatchers.Main)`. The adapter probably iterates `province` on the main thread, so a clear or add from IO can race with a layout pass. That can leave the adapter seeing a half-filled list or an item count that no longer matches.

I will keep the Gson parsing on IO, since it is the costly part and touches no shared state. The clear-and-fill moves into the existing Main launch, just before the value is set. The adapter then sees the list change and the success signal on one thread, and the comment needs updating to say so. I considered a synchronized list, but it would still let the adapter observe an unannounced change, so I am not using it. The other Model class with the same province loading needs the same reordering. A test should check that a repeated call leaves exactly one set of entries and that `province` is only modified on the main thread.